The profile avatar upload builds its multipart file body by hand. It guesses the content type from the file name and falls back to application/octet-stream. The cart's file upload repeats the same logic. Both uploads should share one typing rule so they cannot drift apart.

Today ProfileRequest's save request adds an "avatar" part when an image is given. It names the part imageName if that is non-empty, otherwise the file's own name. It then builds the body inline with asRequestBody, and the media type comes from URLConnection.guessContentTypeFromName on that name, or application/octet-stream when the guess is null. CartRepository's files helper does exactly the same thing for its "file" part. That is duplication, and a change to the typing rule in one place would silently miss the other.

I'll put a single helper on ApiClient that takes the name and the File and returns the RequestBody. Both callers will use it, and their now-unused imports of toMediaType, asRequestBody and URLConnection go away. ApiClient is where the network plumbing already lives, so it's a better home than either repository. The type is still guessed from the chosen name rather than the file path, so a custom imageName keeps driving the media type. A test should pin that a .jpg name yields image/jpeg and an unknown extension yields application/octet-stream.